The failed-scan screen shows the wrong partner logo, or none, because it builds the logo address from the language setting rather than the configured payment gateway as the other payment screens do. It should show the same partner logo as those screens.

Right now the failed-scan screen reads `KEY_LANGUAGE` from the settings preferences and passes that into `UrlParams.getLanguageCode` before appending `partnerLogoCode`. The success screen passes the gateway setting into the same call. So on this screen the prefix comes from a language value, which probably gives a wrong logo address. The screen also calls `ImageLoader.displayImage`, while the other screens call `loadImage`. The loader is consolidated into one background `loadImage(view, url, code)`, so every caller has to move to that name.

I will read `KEY_PAY_GATE` with `DEFAULT_PAY_GATE` as the fallback and keep the rest of the URL construction as it is. The local variable is still called `language`, which reads oddly, but renaming it is cosmetic. I am not adding another URL helper, so this matches what the success screen does. If the code is empty or null, `loadImage` returns without touching the view, and a failed fetch also leaves the view unchanged. The loader test should pin down that behaviour: nothing is drawn for an empty or null code, and an image is drawn for a real code. Any other callers of the old loader names still need a look.